The Google sign-in buttons on the link screen and on the restore screen each carry their own copy of the same click handling. That handling builds the sign-in options with an ID token and e-mail, hands the client to the fragment, and starts sign-in for result 0. Any fix or tweak has to be made twice and can drift. The restore button should behave exactly as the link button does, from one shared implementation.

Today GoogleRestoreClickListener and GoogleLinkClickListener both implement View.OnClickListener with near-identical onClick bodies. Each returns early if the fragment has no activity. Each builds GoogleSignInOptions requesting the ID token from R.string.google_sign_in_client_id and the e-mail, gets a client, stores it through the fragment's static setGoogleSignInClient, and calls startActivityForResult with RC_SIGN_IN of 0. The only real difference is which fragment class receives the client. I could pull the body into a static helper taking a callback. Letting the restore listener extend the link one is smaller, though, and keeps a single onClick.

The link listener has to become non-final, and its field has to widen to a package-private androidx Fragment. Its public constructor keeps the GoogleLinkFragment signature and delegates to a new package-private Fragment constructor. Storing the client moves into an overridable keepClient hook. The restore listener then only calls super(fragment) and overrides keepClient to cast to GoogleRestoreFragment. That cast assumes GoogleRestoreFragment is an androidx Fragment, which I still need to confirm. The public fragment fields disappear, so I should check whether any code reads them. A test should pin down two things: a restore click stores the client on the restore fragment, not the link one, and both buttons still start sign-in with request code 0.